In the create flow, when the name step closes, the whole flow ends today. This happens even when no repayment card lasts the length of the plan. Instead, the user should be asked for a backup payment method first, and the result of that prompt should go on to create the plan. The prompt should also be something the user can back out of. Separately, when the root screen starts again, it must not show the current screen a second time.

In `CreateViewModel`, the `Event.Close` mapping only has one special case. From `Destination.Confirmation` it moves to `Destination.Success`; from anywhere else it calls `navigationEvents.sendUnit()` and the flow finishes. When the name step (`Destination.Display`) closes, probably because no repayment card lasts the plan, it should lead to `Destination.BackupPaymentPrompt`. The prompt's result then creates the plan. I turn the expression into a `when` on `destinationState.value` with that extra branch, keep the fallthrough to `sendUnit()`, and update the comment. The roots that show the prompt pass `addToBackStack = true`, so backing out of it returns to the previous screen.

That back-stack entry exposes a replay problem. `destinations` is just `destinationState.filterNotNull()`, and a `StateFlow` hands its current value to every new collector. When the root collects again after being started again, it calls `showFragment` for the screen that is already up. With the prompt on the back stack, that would stack a duplicate. I could move to a one-shot `EventChannel` like `navigationEvents`, but `destinationState` is read synchronously in the `Close` branch, so it has to stay a state. Instead I keep the last emitted destination in a private `shown` and filter out anything equal to it. Going A to B to A still emits, because `shown` is B by then. This assumes a single collector at a time; a second concurrent collector would miss values. Tests should check that Close from Display yields BackupPaymentPrompt, Close from Confirmation yields Success, and Close from other screens sends the navigation event. They should also check that collecting `destinations` a second time does not re-emit the current destination.